The ad load helper no longer fits the reworked worker, group-context and report-info APIs, so it fails to build against them. It also has two runtime faults. When a Gromore mediation timeout is not configured, the layer timeout falls back to the ad type's priority index instead of its configured load timeout. And a position config that has no bid configs at all, such as a cached or preset one, makes the loader crash. Loading should work with the current APIs, use the real load timeout, and treat a missing bidding stage as empty.

The helper reads its wiring from the worker through getCallbackChain and isCacheCompareMode. It fills each AdGroupContext through setPhysicalPosId, setCallbackChain and setRequestId, and passes an int priority to the loader's report info. AdGroupContext now has sessionId, adPosId and listener fields, with setSessionId, setAdPosId and setListener. The worker's listener accessor is getAdListener, and its cache-compare check is now isRetryMode. Going by the comment at the check, that is probably the same cache-compare condition under another name, but I still need to confirm it. The report info's setPriority probably takes a string now, so the three places that record a priority pass String.valueOf of the int. These are renames to match the new signatures. The logic around them stays as it is: the cached high ecpm is still compared with >=, and an equal value still drops the slot.

The real bug is in the mediation timeout. positionTypePriority is adTypeConfig.typeIndex, which is a position index and not a duration. The current code compares the Gromore layer timeout against it and, in the else branch, assigns it as the timeout. So any position without a mediation timeout gets a "timeout" that is a small integer index. The value the code means is adTypeConfig.loadTimeout, so both the comparison and the fallback should use it. I'm keeping the existing shape instead of restructuring it. A positive mediation timeout that differs from loadTimeout is logged and used. Otherwise the ad type's loadTimeout applies. If the two are equal, the else branch assigns the same value and skips the log, which is harmless.

The second fault is the bidding loop. stgConfig.getBidConfigs() can return null for a config that never had a bidding stage, and the enhanced for loop over null throws. I could wrap the whole bidding block in an if. But the loop body builds shared state like bidCompareGroup and exceptionFound, which later code reads. Iterating an empty list leaves all of that at its initial null/false values, with no extra branches. So I'm choosing a null-to-empty fallback right at the loop header, with a short comment saying why a config can lack bid configs. getAdConfig() is read next to it. Whether it can also be null deserves a look, but I'm not changing it without evidence.

Other files have to line up with this. AdWorker must expose getAdListener and isRetryMode. The report-info type must accept a string priority. AdGroupContext already has its new setters. Any other caller of the old names probably needs the same rename, so a project-wide search for getCallbackChain, setCallbackChain, setPhysicalPosId and setRequestId on the group context is worth doing.

Among the edge cases, a mediation timeout of zero or below must fall back to loadTimeout and never to typeIndex. A bid config list that is empty versus one that is null must behave the same. The filter path (adSourceFilter.shouldFilter setting exceptionFound) is untouched when the list is present. The priority recorded in report info changes only in form, int to string, and still comes from the same groups' getPriority or positionTypePriority.

Tests should pin several things. With no mediation timeout, the group gets adTypeConfig.loadTimeout even when typeIndex differs. With a positive mediation timeout that differs from loadTimeout, the mediation value wins. A config with null bid configs loads its normal configs without throwing and creates no bid compare group. A group context built here carries the worker's listener, the physical position id as adPosId, and the request id as sessionId. And in retry/cache-compare mode, an equal cached ecpm still drops the slot.